When resetting a password, the app decides on the phone whether the typed SMS code is right by comparing it with what the server sent back. The server should check the code against the number it was sent to, as registration and phone binding should.

Right now Panding compares e_yanzhengma with YanZhengMa, the reply stored when the code was requested. The typed code therefore never reaches the server. The reset step in UserEndActivity only receives the user name. So a code is accepted wherever the app holds a matching reply, not because the server tied it to that phone. I will keep a local check only that an SMS was actually requested (YanZhengMa == null gives the same "验证码输入错误" toast). The typed code goes to UserEndActivity as a "YanZhengMa" intent extra, which passes it to ServerHelper.YanZhengPassword.

UserRegisteredActivity and SetTelPhoneView get the same treatment, each sending the code with its request. Because the reply no longer carries the code, tests cannot read it from the activity field. They should take it from the stub server per phone number. They should also pin down that a valid code typed with a different number still fails.